Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`, so every null check reads `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. Nothing in the library is called that. Someone reading an adapter, or comparing it with Moshi-generated code or Moshi documentation, has to find the import to learn what the helper really is. I want the status, basic status, chat, account-registration and other adapters to refer to the helper by its real name, `Util`. Behaviour must not change: the same exceptions and messages, thrown at the same points.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and calls everything through that alias. In `fromJson`, each required property is read through its adapter and throws `unexpectedNull` when the JSON holds an explicit null. That covers mediaAttachments, createdAt, id, tags, mentions and the account-backed torleTorUser; the defaulted content, sponsored and reaction throw the same way. After the loop, the required ones are checked again with `missingProperty`. This happens once in the fast path and once more after the reflective constructor lookup, which also passes `DEFAULT_CONSTRUCTOR_MARKER` as its trailing argument type. All of these are plain static members of Moshi's `Util`. The alias hides nothing but the name.

The need is readability and consistency. `JsonErrors` sounds like a project type or a Moshi type, and it is neither. Anyone comparing these adapters with the code Moshi's codegen emits, or searching the codebase for `Util.unexpectedNull`, would miss these files. The alias also sits alone in the import block, easy to skip over.

I considered keeping an alias but giving it a clearer name. I also considered wrapping the two error factories in a small project-level helper so that nothing imports Moshi's internal package. A wrapper would change where exceptions are built. It would also mean a new type for a purely cosmetic goal, and the adapters would still need `DEFAULT_CONSTRUCTOR_MARKER` from `Util` for the constructor signature anyway. Dropping the alias and using the real name is the smallest change that makes the code say what it uses. The same alias appears in the basic status, chat and account-registration adapters, probably in others too. I'll apply the identical edit everywhere so no file keeps the old spelling.

The main risk is a name clash. If any of these files already imports or declares something else called `Util`, removing the alias would make references ambiguous or resolve them to the wrong type. I need to check each file's imports and its package for a same-named class before switching. The other risk is a partial rename: one leftover `JsonErrors.` reference fails compilation. That is loud, not silent, but I'll grep the whole project for `JsonErrors` afterwards.

Semantics must not move. The argument order stays Kotlin name, then JSON name, then reader: "account" maps to torleTorUser and "unread" to unreadCount exactly as now. The order of the checks stays put, so in the slow path a failed reflective lookup still surfaces before a missing-property error. The `getDeclaredConstructor` parameter list keeps the same marker class in its last slot, and the mask handling is untouched. The comments stay accurate, since they describe behaviour, not the alias.

Since behaviour is meant to be identical, the existing adapter tests should pass unchanged. Those include any that assert the messages of `JsonDataException` for null or absent fields. If coverage is thin, I'd add checks that pin things down. An explicit null for a required field such as `media_attachments` should throw with both names in the message. An absent `account` should produce the missing-property error. An explicit null `sponsored` should still throw rather than fall back to its default. A payload that omits defaulted fields should still deserialize through the constructor path.